The splash screen's injector refers to unclear short type names instead of Dagger's member-injector interface and the real AndroidX fragment type. Nobody can tell what it depends on, and it does not line up with the activity's declared fragmentInjector field. It should use the proper library types.

SplashActivityInjector is a final class that implements an opaque d.b_2 interface. Its fragment-injector setter takes a d.a.c_2 of androidx.fragment.app.i_2. SplashActivity now declares fragmentInjector as a DispatchingAndroidInjector<Fragment>, so the injector's parameter type should say the same. The other injectors I'm touching (SignUp, VerifyPhone, ForgotPassword and others) get the same treatment. I'll implement dagger.MembersInjector by its full name and give injectFragmentInjector a dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>.

The class only holds static setters and never implements injectMembers, so leaving it final while it claims the interface would not compile. Making it abstract keeps the static helpers callable and is how the sibling injectors are being handled too. The setters still only assign fields, and injectMobileClient stays as it is. The callers that pass the fragment injector probably need a look to confirm their types match. A test should check that each setter stores exactly the value it receives.